Several callback and handler classes build their RecyclerView item animator with the fully qualified name androidx.recyclerview.widget.DefaultItemAnimator inline. The other androidx types in those files come in through imports. The goal is a consistent, readable style across these classes with no change in behavior.

Right now NewTicketCallbacks sets up sliderList with setNestedScrollingEnabled(false), a LinearLayoutManager from the list's context, and a DefaultItemAnimator. The animator is the one type written out by its full package path, even though LinearLayoutManager sits right next to it as an import. The same pattern appears in TicketsCallbacks, ResultActionHandler, SessionsCallback, QuizActionHandler (twice), PartScreenClickListener and one more handler class. The fix is the same everywhere: import DefaultItemAnimator next to LinearLayoutManager and use the simple name at each call site. I am not extracting a shared setup helper. The call sites differ in the extra options they set, such as fixed size, cache sizes and nested scrolling, so the import is the smallest change that fixes the style issue.

Before importing, I need to check that no other class named DefaultItemAnimator is already imported or declared in these files, or the simple name would clash. Runtime behavior stays the same: it is the same class and the same constructor. There is nothing new for a test to pin down beyond the project compiling and the lists still showing their default add and remove animations.